Across the injector configuration modules, the parameter handed to `configureInjector` is called `creator`, and it is passed on to every provider factory under that name. Nothing in these methods uses it to create anything. They register providers on it and look instances up from it, so the name misleads anyone reading the bindings or the factories that receive it. A few nearby local names have the same problem, such as a `Retrofit` called `offersService`. Rename these so each one says what the object is or does. Wiring and runtime behaviour must not change.

Today `BindingsModule.configureInjector` receives a `LightsaberInjector` named `creator`. Every line calls `creator.registerProvider` with a class key and a factory, and most factories get `creator` as a constructor argument. Two entries are lambdas that call `creator.getInstance` when invoked: the one building `PermissionsInteractor` from `Context`, and the one building `AppWorkerFactory` from `LockScreenServiceManager`. The class comment repeats the word: it says every factory here receives only the creator and no module. `AppServicesModule`, `StorageModule`, `AppModule` and `DatabaseModule` follow the same pattern. `StorageModule` also has a lambda that calls `creator.getInstance(AppDataStore.class)` to build `Retrofit`.

The trouble is the name. The object is used as a table of providers keyed by class, plus a place to fetch instances from. It never constructs anything itself. "Creator" suggests a factory and makes the provider factories look like they delegate construction to it. I'm renaming it to `registry`, which matches what `configureInjector` does with it. I considered `injector`, and `ParameterizedProviderFactory` already uses that name for its field. But `registry` reads better at the registration call sites, which make up almost all of these methods. I'm not touching the `LightsaberInjector` type or the `InjectorConfigurator` method name. That would be a much wider change for no behavioural gain.

While I'm in these files, I'm fixing two local names that describe the wrong thing. In `StorageModule.provideOffersApi`, the parameter `offersService` is a `Retrofit`, so it becomes `retrofit`. In `ParameterizedProviderFactory.get`, the local `provider` holds the `LockScreenApi` returned by `provideLockScreenApi`, so it becomes `lockScreenApi`. Its null-check message stays the same.

The lambdas need the most care. They capture the parameter, so the rename has to reach inside their bodies as well. The compiler will catch any miss, because the old name stops existing. The Javadoc on `BindingsModule` must change by hand, since nothing checks prose. I'm deliberately leaving the other comments as they are. They still hold: `RemoteConfigProvider` and `ConfigProvider` use separate factories; only `SearchEngineRepository` and `SearchService` are wrapped in `SingletonProvider` in this list; `LockscreenLocalDataSource` is what `provideLockScreenServiceManager` needs. Factory classes whose constructor parameters may also be called `creator` probably deserve the same rename for consistency, but that still needs a look.

Nothing else about the wiring should move. The same class keys must map to the same factory types, and the `SingletonProvider` wrapping must stay exactly as it is. In `AppServicesModule`, for example, `Context` stays bare while `RemoteConfigFetcher` and `SchedulerProvider` stay wrapped. Registration order stays as it is. Whether later registrations override earlier ones depends on the injector, so reordering could matter, and I'm not reordering anything.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a test should configure all modules and confirm that each registered class key still resolves. It should also pin down scoping: singleton-wrapped keys such as `SearchService` or `AppDataStore` return the same instance twice, and bare ones such as `SearchPresenter` are built through their factory on each request. It should also resolve `PermissionsInteractor` and `AppWorkerFactory`, to prove the renamed lambdas still reach the injector.